On the debug info screen, the sub-issue blocks ignore the layout settings of their own layout, so they are sized and spaced wrongly. The screen's dates should also appear in the app's default date format, the same as elsewhere in the app.

Right now each sub-issue block is inflated from DebugSubissueBinding with a null parent. That makes the inflater drop the layout_* attributes on the layout's root, so width and margins fall back to defaults once the view is added to the list. Passing binding.subIssues as the parent, with attachToRoot still false, gives the view the right LayoutParams. The view is still not attached during inflation, so the existing code that adds it to the container probably needs no change, and the view will not be added twice. Tests should check that each inflated sub-issue view carries layout params from its container and that the container's child count matches the number of sub-issues.

For the dates, the screen probably calls formatDate on its DateUtil, and I want that to mean formatDefaultMpsDate for a LocalDate. A private file-level extension on DateUtil keeps the existing call sites and limits the mapping to this screen rather than widening DateUtil. A member formatDate with the same signature would shadow the extension, so I still need to check DateUtil. A test should pin down that a known LocalDate shows in the default format.